Several binding base classes keep the list position in a field named for something else: quantity, page index, label id, member id or count. Subclass setters such as setPosition write into these misnamed fields, which misleads readers. The position should be stored under a field that says it is a position.

Today GoodsItemBinding3 declares a bindable boxed Integer named quantity, and its doc comment also calls it a quantity. Across the sibling bindings the same pattern recurs. For example, GoodsDetailItemBinding4.setPosition and VipGiftItemBinding.setPosition assign into quantity, and the spacing logic then reads it back as a local named position. The field only ever carries the item position, so the name is simply wrong. One alternative is to keep the old names and add comments explaining them, as VipGiftItemBinding already does. That still leaves the confusion in place, so I will rename the field to position everywhere instead.

Because the field is protected, every subclass that reads or writes quantity must be updated too. Those reads should become this.position, which keeps the field distinct from locals that share the name. The field stays a nullable Integer, and the doc comment should say position. A test should confirm that setPosition with null and with a value still flows into the spacing calculation unchanged.